On the third health-score question screen, tapping Next goes wrong in two ways. If the user ticks the "None" option in the second checkbox group, nothing is sent and the screen never moves on. If no period option is ever chosen, the user's gender (for example "Female" or "Male") is sent as the periods answer. Next should always submit when online, and an unanswered periods question should be sent as "NA".

Right now strGender does two jobs. It is read from the "Gender" extra in onCreate, where a "Male" value hides femalDetails. Radio_check then overwrites it with the period choice, and the Next handler passes it to insertScreenData as the period. If no radio button is ever checked, the gender string goes out as "periods". Male users can't even see the radio buttons, so for them it is always "Male". The fix I want is small: keep the field, but set it to "NA" once the visibility check in onCreate is done. From then on it holds only the period choice. A separate period field would be cleaner, but it means touching Radio_check and every reader, and resetting gives the same result. The Javadoc on the field and on insertScreenData needs updating to match.

The second bug is in the Next handler. The connectivity check and the submit sit in the else branch of `if (None2.isChecked())`. So ticking None2 appends "None2," to result and then does nothing at all: no request, no toast, no navigation. The user is stuck. I'll take the else away so the submit always runs after result is built. The offline path stays the same: a "No Internet connection" toast and no request. A test should check that periods is "NA" when no radio is chosen, including for a male user, and that ticking None2 still submits and moves to the next screen.